The background field on the editor activity is called `bgHexColor`. It also holds drawable resource names such as "bt_2" or "b3", not only colour hex strings, so the name misleads anyone who reads or tests it. Give it and several other misnamed editor fields names that say what they hold.

`MainCodeActivity.bgHexColor` is documented as the name of the last chosen background resource. It is set before the drawable lookup, and a colour background stores its "#RRGGBB" there instead. For texture and image backgrounds it holds names like "bt_2" and "b3", so "hex colour" describes only one case. I am renaming it to `bgResAddress`. I am keeping the field itself rather than splitting it into separate colour and resource fields, because the semantics and its doc comment stay as they are and only the name changes.

Other fields in the activity have the same problem. `bgShapeAdapter` becomes `bgImageAdapter`, `blurTask` becomes `saveDesignTask`, the S_/B_ drawable name arrays become `bgTextureNames` and `bgImageNames`, and the scale fields become `templateScaleX` and `templateScaleY`. On the test side, `BackgroundsTest` has to assert on `bgResAddress` after the texture and image clicks, with the same expected values "bt_2" and "b3". The other tests need the matching updates: `TextTest` uses `textBgColor`, and `PhotoSlotsTest` and `LayersAndSaveTest` use `filterIndexMap`. Every remaining reference across the project still needs a look so nothing keeps an old name.